Code that checks the kind of a GeneralName compares getType() against bare integers such as 6, 4 or 0, and explains them in comments. The number alone says nothing about which name choice is meant. These checks should name the GeneralName choice they test, so readers need not remember the numbering.

In OCSPGDCertStatusManager, two places walk the AuthorityInfoAccess entries for the OCSP access method 1.3.6.1.5.5.7.48.1. Each takes the first entry whose getType() equals 6 as the OCSP URL. The nearby Korean comment ("URI 형식의 GeneralName", a URI-form GeneralName) is all that says what 6 means. The same habit appears across the name classes (DNSName, OIDName, EDIPartyName, X400Address, AnotherName, Name) and their callers. I am replacing it everywhere with the named constants on GeneralName, such as GeneralName.URI, so the check explains itself.

Behaviour must not change. GeneralName.URI has to keep the value 6, like the other constants do for their numbers. The break still stops at the first URI entry. A test should give a certificate whose AIA lists a non-URI entry before a URI entry. It should then check that the URI is picked in both code paths, just as before.